In the now-playing talk widget's background program-guide loader, a local variable is named `mXmlParser`. The `m` prefix marks member fields in this code, so the name misleads readers into thinking it is a field. Rename it to follow the usual local-variable convention, with no change in behaviour.

Inside `doInBackground`, the code builds a `ProgramGuideParser`, sets the day count to (0, 2), applies `mProgramGuideUrlPrefix` and `mProgramGuideXmlStyle`, parses, and returns `getPrograms()`. The parser lives only in this method, yet it is named `mXmlParser`. That clashes with the class's convention, where the `m` prefix belongs to fields such as `mProgramGuideUrlPrefix`. A reader could easily assume it is shared state on the task or the widget. I'll rename it to `xmlParser`.

The alternative the name itself suggests, turning it into a real field, buys nothing. A new parser per run keeps each background execution independent, and a field would only keep parser state alive between runs. The rename is purely lexical: the same calls in the same order and the same return value. I need to be sure every use inside the method is updated and that no other `xmlParser` name in scope gets shadowed. There is no behaviour to test beyond the code still compiling and the program guide still loading.